Messages formatted for a given locale render typed placeholders wrongly. Numbers and dates in patterns like "{0,number}" or "{1,date,long}" come out in the default locale instead of the requested one, so German messages show English-style numbers and month names. These placeholders should follow the locale passed in.

Today getMessageFormat constructs a MessageFormat from the pattern first and then calls setLocale with the requested locale, falling back to I18nContext.getLocale() when none is given. MessageFormat parses the pattern in its constructor and creates the NumberFormat and DateFormat subformats using the locale that is current at that moment, which is the default. A later setLocale does not rebuild subformats that already exist. The existing comment even says so, yet the order is still wrong. The fix is to resolve the locale first and pass it to the two-argument MessageFormat constructor. Calling applyPattern after setLocale would also work, but the constructor expresses the intent more directly.

The null fallback has to stay ahead of construction. The existing assertion that "{0,number}" formats 1234 as "1,234" probably depends on the context locale, so it still needs a look. A new test should format a number and a long date with Locale.GERMANY through formatMessage and expect "1.234,5 am 1. Januar 1970". That pins both the decimal and grouping separators and the month name.